The settings-dialog code in SplashActivity looks up its cancel text and title by bare numeric resource IDs instead of named string resources. Those numbers break quietly whenever resources are added or regenerated, and readers cannot tell which strings they mean. Every lookup should refer to its string by name.

When building the settings dialog, SplashActivity already gets the rationale and options text through R.string.rationale and R.string.options. The cancel text and the title are the exception: they come from getString called with hard-coded integers. The values of those integers in generated R can shift from build to build, so a literal can end up pointing at the wrong string, or at nothing, without any compile error. I'm replacing them with R.string.cancel and R.string.title_settings_dialog. I still need to check that both entries exist in the string resources and hold the text the numbers pointed at.

The title condition, TextUtils.isEmpty(null), is always true, so the title always comes from the resource. I'm keeping that as it is and only changing the ID. The fallbacks for empty rationale and options also stay the same. PresenterClickListener has the same kind of literal and is moving to R.string.activity_time_error, so other call sites probably need a search for more of these. A test should check that the dialog shows the expected cancel and title strings.